SubBrowserCollectionContent, the helper that re-invokes collectionRow with its captured navigator, view model, collection and paging items, is written against short, unclear type and method names. It extends na.i_2, implements ma.p_2, holds d9.c_2 and c_2 fields, overrides N and returns ba.x_2.a. Readers cannot tell what it is or how it ties into Compose, paging and navigation. It should read in terms of the real library types, with the same behaviour.

Today the class takes a base class and an interface with unclear names, passes super(2), and overrides N(Object, Object). That method casts its first argument to d0.g_2 and reads the second as a Number without using it. It then calls SubBrowserScreen.collectionRow with the captured fields and $$changed | 1, and returns ba.x_2.a. From the two-argument shape, the composer cast and the trailing unit value, this is probably a Kotlin Lambda implementing Function2. Then N is invoke, d0.g_2 is the Compose Composer, d9.c_2 is the DestinationsNavigator, androidx.paging.compose.c_2 is LazyPagingItems, and ba.x_2.a is kotlin.Unit.INSTANCE.

I am replacing the names with the fully qualified real types rather than adding imports or wrapper aliases. That keeps each reference explicit and easy to match against the library. It also matches how the sibling lambdas are being renamed at the same time: HomeCollectionContent, SubBrowserRowContent and HomeItemsLambda all move to Lambda, FunctionN, invoke and Unit.INSTANCE. The constructor signature must change together with the field types. Whoever builds this class, probably SubBrowserScreen, should still be checked so that it passes a DestinationsNavigator and LazyPagingItems.

Behaviour has to stay exactly the same. The arity stays 2 and the second argument is still read and ignored. The flag passed on is still $$changed | 1, which sets the lowest bit, so 6 becomes 7, and the method still returns Unit. A test should call invoke with a composer and an arbitrary int. It should assert that collectionRow gets the same four captured objects and $$changed | 1, and that the result is Unit.INSTANCE.